The dashboard's alert handling misbehaves in several ways. Setting the same patient again leaves the alert listener subscribed twice, so alert changes get processed more than once. The alert refresh also runs when the user has no alerts access or the dashboard is inactive. Consents being deleted before a new one is recorded should be looked up for the patient the action belongs to, which may not be the one the controller reports at that moment. A care-plan consent sent to eVax should not carry specification codes. All of this matters because duplicated or misdirected alert and consent work corrupts patient records.

In setPatient, the listener comes off the previous patient's alerts only when this.patient is non-null and differs from the incoming patient. The rest of the method probably adds alertChangeListener to the new patient's alerts property unconditionally. If so, re-setting the same FXPatient adds a second copy of the listener, and every alert change then fires twice. I could also skip the add when the patient is unchanged, but always removing first and then adding is simpler and idempotent. Removing a listener that is not attached should be harmless, though I still need to check how the alerts property treats that. I will update the comment so it matches the new behaviour.

The alert refresh method already returns early when patient is null. It should also return when hasAlertsAccess() is false or the controller is not active, so it does no work for a user without access or for a hidden dashboard. In two consent flows, the lookup of existing AGREED consents goes through getPatient(), while the surrounding code works with a patient variable. These could diverge if the displayed patient changes before the handler runs, and then consents could be deleted from the wrong record. Passing patient keeps the search tied to the record the action acts on. I still need to confirm that patient is non-null at both call sites. When a care-plan consent is built after sending to eVax, I will null out specificationCodeType and specificationCodeValue alongside the other fields. The consent object may otherwise carry leftover specification codes, though I still need to check where they come from.

Tests should pin down several things. Calling setPatient twice with the same instance should leave one listener, so a single alert change triggers the handler exactly once. Switching patients should detach the listener from the old patient's alerts. The refresh should do nothing without alerts access or while inactive. The consent search should be called with the action's patient. The saved care-plan consent should have null specification code fields.